The editor manager's accessor for the editor the user is working in is being renamed, and every caller that still asks for the "active" editor under the old name needs to follow. The comments palette should keep falling back to the canvas of the viewer currently on screen when nothing eligible is selected.

The comments palette asks the editor manager for the editor in two places. One is the selection handler, which starts a fresh selectedModels list and adds the viewer's displayed canvas. The other is filterPaletteItems, which uses the same fallback when the filtered result is empty. Both places reach the editor through getActiveEditor(). With the accessor becoming getCurrentEditor(), both calls have to move to the new name. I could keep the old name as a delegating alias, but the same switch is being made across the palettes, tools, contributors, metrics reporter, layout store and loader, so a leftover alias would only keep two names alive. The EditorManager side of the rename still needs a look to confirm the method's semantics are unchanged.

Both call sites already guard with an instanceof check against AbstractViewerEditor, so a null editor still leads to no fallback. Other callers that dereference the result without a null check keep whatever behaviour they had. A test should show that with no eligible selection and a viewer editor current, the palette targets the displayed canvas. It should also show that with a non-viewer editor, the filtered result stays empty.